The Payload model's proto adapter can encode and size messages, but it has no way to produce a redacted copy of a Payload. Callers also cannot get a stub instance straight from the Payload class. Both are needed so Payload works like the other generated models with redaction and test stubs.

The anonymous ProtoAdapter assigned to ADAPTER in Payload's static initializer defines encodedSize and the other serialization methods but no redact override. Code that redacts messages through the adapter therefore has nothing specific to Payload to call. None of Payload's fields carry the redacted marker, so the right result is the value itself, unchanged. I considered rebuilding the message and running redact on each nested payload adapter (WayfindingPayload, AirlinePayload, LocationPayload and so on). I am not doing that, because nothing in Payload itself is redacted, and a comment in the override will say so. This is a shallow choice: if a nested message ever gains a redacted field, that data would pass through here. I still need to check whether any nested adapter currently redacts something.

The builder() static method already forwards to Companion.builder(). I will add a matching stub() that forwards to Companion.stub(), which I still need to confirm exists on Companion. Tests should check that ADAPTER.redact returns the same instance, and that Payload.stub() returns a non-null Payload.